Container views that have horizontal scrolling enabled in their description still render as plain, fixed-width views, so content wider than the screen gets cut off. Containers flagged for horizontal scrolling should scroll sideways so that all of their children can be reached.

AGViewFactory builds a concrete Android view from each description. If nothing matches, it logs a warning and falls back to a bare View. It then sets the tag to desc.getId() and applies the background. The container description, AbstractAGContainerDataDesc, already exposes isScrollHorizontal(), but the factory never reads it, so the flag has no effect. The cleanest fix is to wrap the view once it has been built. When the description is a container with that flag set, I put the view inside a HorizontalScrollView with setFillViewport(true), so narrow content still fills the available width, and then treat the scroll view as the result.

Doing this in one place, rather than in each container branch, covers every container type. Because the wrapping happens before setTag and applyBackground, the tag and background end up on the outer scroll view. Lookups by id will therefore return the wrapper, not the inner layout. I still need to check that code adding children or reading layout params does not expect the inner container. A test should confirm that a scroll-flagged container yields a HorizontalScrollView holding the built view and carrying the tag, and that a container without the flag is unchanged.